The Robolectric launch test sets the battery level only through a sticky ACTION_BATTERY_CHANGED broadcast. Any code that asks BatteryManager for the capacity directly ignores the "level" system property, so screenshots or checks can show the wrong level. Both ways of reading the battery should report the same configured level.

Right now the launch test reads the "level" system property, defaulting to 50. It uses it only as EXTRA_LEVEL, with EXTRA_SCALE set to 100, on a sticky battery-changed broadcast sent through RuntimeEnvironment.getApplication(). That covers code that reads the sticky intent. Code that queries BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) gets whatever the Robolectric shadow returns by default, which is probably not the requested value. So the app can show inconsistent levels depending on which path it uses.

I'll read the property once into a local and use it in both places. I'll get the BatteryManager from the application context and set the capacity on its Robolectric shadow through shadowOf, before the broadcast goes out. That needs the static Shadows import and Context. I could change the app to use only one API instead, but the test should drive both paths. The charging flag still goes only into the broadcast's EXTRA_STATUS. Whether the app also reads charging state from BatteryManager still needs a look. A run with a non-default level should show that value whichever API the app reads.